The publish task screen has no toolbar, so a user who opens it sees no title and none of the navigation that the shared toolbar gives. The screen should show the common toolbar at the top, titled "发布任务", and the toolbar should be driven by the screen's own view model so its state follows the rest of the page. The toolbar must really be laid out and visible when the activity starts, not just present in the view tree, and the existing behaviour of the form (text entry and the "发布" action) must keep working as it does now.

Right now the binding for this screen declares no included layouts: sIncludes is null and mapBindings is asked for 10 slots, covering the root and the views tagged 1 to 9 (the recycler view, the text views and the edit text whose text watcher is set up in executeBindings). So nothing in the binding knows about a toolbar. The screen has no title bar because the layout never pulls one in, not because a toolbar is there and hidden.

The cleanest fix is to include the shared layout_toolbar in the activity layout and let the binding own it as a child binding. I could instead inflate and attach a toolbar from the activity code, but then it would sit outside the binding and its view model would have to be pushed in by hand. The include keeps it declarative and probably matches how other screens get their toolbar. Once the include exists, the binding needs an IncludedLayouts entry under the root (index 0) pointing layout_toolbar at slot 10. The mapBindings count grows to 11, and a ToolbarLayoutBinding field is taken from bindings[10] and registered with setContainedBinding.

A child binding is only correct if the parent passes its lifecycle calls down. invalidateAll has to invalidate the toolbar binding too. hasPendingBindings has to report true when the toolbar has pending work even if this binding's own dirty flags are zero. setLifecycleOwner has to forward the owner, and executeBindings has to finish with executeBindingsOn for the child. The toolbar variable itself is set from viewModel.self whenever the relevant dirty bits (mask 0x3L) are set, passing null when viewModel is null so that a missing view model does not crash the bind. I still need to check that viewModel is read as a local near the top of executeBindings and that its variable really owns the 0x2 bit, since invalidateAll only sets 0x1L.

The toolbar field is marked @Nullable but is dereferenced without checks in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. That is fine only as long as the layout always contains the include, so every layout variant for this screen needs a look. The layout XML itself must change to add the include with a bind expression feeding toolbarViewModel, and the view model must expose the self value the toolbar expects. If the include or that value is missing, the binding won't line up.

For the test, in PublishTaskActivityTest I want to find the "发布任务" text on the decor view right after the activity is set up and assert that its width is greater than zero. That proves the toolbar was bound and laid out, not merely inflated. The existing steps that follow should stay unchanged: setting the edit text and clicking "发布". That confirms the form bindings at slots 1 to 9 were not disturbed by adding slot 10.